The view model behind the remote settings screen has had its observable fields renamed to clearer names, and the other upgrade and notification screens are getting the same cleanup. This screen's binding still reads the old fields: ftpLayoutVisibility, upGradeVisibility, updateClickable, updateStatus and progressStatus. It no longer matches the view model and will not build against it. The binding should read the renamed fields and behave exactly as before: the same visibility, text, background and clickable state on the upgrade button and the FTP section. Its comments should also describe the fields by their current names.

Today executeBindings pulls five observables off viewModel and each one feeds its own dirty-flag section. ftpLayoutVisibility is under mask 0xc1 and drives remoteRl and the plain mboundView4 View, which share the same visibility. upGradeVisibility is under 0xc2. updateClickable is under 0xc4 and picks between shape_btn_confirm and shape_btn_cancel for remoteUpgrade's background and sets its clickable state. updateStatus is under 0xc8 and sets remoteUpgrade's text. progressStatus is under 0xe0. Every read follows the same pattern: it is guarded by a null check on viewModel, then updateRegistration runs on the slot, then .get() is called if the observable is non-null.

The problem is only a naming mismatch. The view model now exposes these fields as ftpVisibility, progressVisibility, upgrading, statusText and detailText. The sibling bindings are moving in the same direction, for example devName to deviceName and upgradeStatus to statusText. Every direct field access here has to follow, or the class stops compiling.

I'm changing only the field accesses and the comments that name them. That covers the "read viewModel.x" notes, the example in the flag comment, the remarks near setBackground and setText, and the flag mapping block. I'm keeping the local variables such as viewModelFtpLayoutVisibility and viewModelUpdateClickable as they are. They are private to this method, and renaming them would touch many lines without changing anything observable. The slot numbers passed to updateRegistration, the masks, and the flag bit layout also stay the same. They depend on slot order, not on field names, so flag 0 still maps to the FTP visibility and flag 5 to the detail text. The other bindings keep their local names in the same way, so this file stays consistent with them.

The edge cases keep their current behaviour. With a null viewModel, updateRegistration is still called with null, which drops the listener on any earlier observable, and the values fall back to their defaults. In the 0xc4 section a null observable leaves the boolean false, so the cancel drawable is chosen and the button is not clickable. There is one point I want to check in the view model. The binding still treats true on this boolean as "confirm background, clickable". The field name has changed from updateClickable to upgrading, so the view model has to keep setting it true exactly when the button should be enabled. If the sense was inverted during the rename, the button state would flip, and this binding would not catch it.

The layout XML expressions for this screen must use the new names too. The view model declarations need to match types: ObservableInt for the visibilities and status text resource, a boolean observable for upgrading, and a string field for detailText. The notification and USB/device upgrade bindings are being updated alongside this one, and the references to their old names elsewhere still need a look.

A test should bind a view model and check the initial state: remoteRl and mboundView4 visibility, remoteUpgrade text and background, and clickability. It should then change each observable on its own and confirm that only the matching view updates. Changing progressVisibility alone should mark only the 0x2 bit and skip the 0xc1 section. Toggling upgrading should switch between the confirm and cancel drawables. Setting a null view model should clear bindings without crashing.